The date/time picker moves its wheels by calling a method named just `h(position, animate)` on the wheel widget. It is used for the hour, AM/PM, minute and day wheels. Nobody reading `DateTimePicker` can tell what that call does without opening the wheel class. The wheel's selection API should read clearly, so that setting the selected item is obvious at every call site. The selection behaviour must stay exactly as it is today: instant positioning during setup and animated movement when a new date is applied. The point is readability and safer maintenance, not new features.

Right now `DateTimePicker` positions every wheel through a single-letter method, `h(int, boolean)`. In 24-hour mode the hour wheel goes to `HOUR_OF_DAY` with no animation. In 12-hour mode the hour wheel goes to `HOUR` and the AM/PM wheel goes to 0 or 1, depending on whether `AM_PM` equals `Calendar.AM`. The minute wheel goes to `MINUTE`. In the posted runnable that applies a new date, the hour, optional AM/PM, minute and day wheels move with the flag set to true. The calls themselves are correct. The method name just explains nothing, and the comments next to it have to do that work.

I plan to rename the wheel method to `setSelectedItemPosition(int position, boolean animate)`. It keeps the same signature and behaviour, and the name states what the call does. I prefer this to a thin wrapper or helper inside `DateTimePicker`. A wrapper would leave the unclear name on the wheel class, and every other caller would still see it. A rename fixes it at the source. Because the arguments keep their order and meaning, each call site only needs the new method name.

The rename has to happen in the wheel widget class too, and every other caller in the project probably needs updating. I should search for remaining `.h(` uses on wheel instances. The search needs care, because `h` is short enough to clash with unrelated methods. If some subclass overrides `h`, it has to be renamed with it. Otherwise the override silently stops overriding, and behaviour changes without any compile error. I also need to check that no existing `setSelectedItemPosition` overload on the wheel collides with the new name.

Behaviour should not change at all. A test should build the picker in both 24-hour and 12-hour modes with a known calendar. It should then assert the selected positions of the hour, AM/PM and minute wheels. Next it should apply a new date and, after the posted runnable runs, check the hour, AM/PM, minute and day positions. That test covers the AM→0 and PM→1 mapping and confirms the AM/PM wheel is only moved when `amPm` is non-null.